BaseViewModel carries a few Kotlin style warts. Its public LiveData getters expose their types through casts on the private MutableLiveData fields. There is a doubled parenthesis around an `is` check. There is a fully qualified java.lang exception in a catch clause. These should read as idiomatic Kotlin so that warnings and reviewer friction go away, with no change in behaviour.

Today `loadingVisibility`, `restartActivity` and `errorMessage` are custom getters that cast `_loadingVisibility`, `_restartActivity` and `_errorMessage` to `LiveData<Boolean>` or `LiveData<String?>`. MutableLiveData is already a LiveData, so the cast is only an upcast. Declaring the property type explicitly and returning the backing field does the same job without a cast, and it keeps the mutable type hidden from callers. I keep the custom getter rather than switching to an initialised val. That leaves the access pattern as it is and avoids any question about field initialisation order.

In `onRequestError` the extra parentheses around `throwable is HttpException` do nothing, and smart-casting still works without them, so `throwable.code()` stays valid. In Kotlin, `NullPointerException` is a typealias for `java.lang.NullPointerException`, so catching the short name catches exactly the same exceptions. The Crashlytics recording and the `onRequestError()` fallback are unaffected. Nothing outside this class needs to change for it. Sibling base classes get similar naming and cast cleanups at the same time. A test only needs to confirm that observers of the three LiveData properties still receive the posted values, and that a 403 HttpException still produces no error message.